Several places in the app open the PREF_SETTINGS and PREF_PREFS shared preferences with a bare 0 as the mode. Readers have to remember what that number means, and one spot even carries a comment to explain it. These calls should state the private mode by name, and the app's behaviour must not change.

In AcquireFragment's onCreateView, I open "PREF_SETTINGS" and "PREF_PREFS" through getContext().getSharedPreferences(..., 0). A comment above the first call explains that mode 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE equals 0, passing the named constant behaves exactly the same and lets me drop that comment. I need to import android.content.Context here because this class is a DialogFragment, not a Context. I keep the surrounding comment about assigning prefs and PEprefs before handleManagerAndUiReady, since the ordering it describes stays the same.

The same cleanup applies to the adapter, themeUtils, the 5x2 widget provider and the 2x2 configure activity. The activity can use the inherited MODE_PRIVATE without a qualifier. Other callers that still pass 0 probably exist, so a search for getSharedPreferences is worth doing. No test can tell the two forms apart, so the only check is that the project builds and that existing preferences still read the same.